The booking step router and its step handlers type the flow parameter as `kr.z_2<Unit>`, a name that says nothing. That parameter should be typed as kotlinx coroutines' `MutableSharedFlow<Unit>` throughout, so readers can see what kind of flow it is. This matters because `kr.z_2` hides the parameter's meaning from anyone reading or maintaining these signatures.

Right now `AppointmentBookingStepRouter.executeStep` takes `flow: kr.z_2<Unit>` as a fully qualified type, and each step handler takes `z_2<Unit>` through an import of `kr.z_2`. I don't know what `z_2` stands for from the name. The handlers get the same flow that the router receives. From their signatures they appear to be ConfirmPhone, Payment, SelectDoctor, IxbeDex, SelectService, SelectAppointmentType, the diagnostic ones, and others. So the type change has to go through the router and every handler together, or the calls between them stop lining up.

I'm using `kotlinx.coroutines.flow.MutableSharedFlow<Unit>` by name and importing it in the router, rather than keeping the qualified form or adding an alias. Then the signatures describe themselves. `executeStep` is an override, so I still need to check that the declaration it overrides and the callers that pass in the flow now use `MutableSharedFlow` too. A compile of the module is the main thing to confirm. A routing test should also pass a real `MutableSharedFlow<Unit>` into `executeStep` and check that the step it gets back is the same as before.